On devices with no system screen for managing package storage, tapping the uninstalled-apps entry in the storage management sidebar shows only an "unsupported" toast, and the user hits a dead end. In that case they should land in the app's own cleaner, where they can still find apps to uninstall.

Right now the click handler for sidebar_uninstalled_app builds an Intent for "android.intent.action.MANAGE_PACKAGE_STORAGE" and passes it to SystemUiUtils.startActivitySafely. If that fails, it shows ToastUtils.makeText with R.string.unsupport. Many devices have no activity for that action, so the common outcome is the toast. The app already has CleanerActivity, which lists apps the user can uninstall, so it can serve as the fallback. I check resolveActivity against getPackageManager() first. I don't just swap the toast for the fallback, because startActivitySafely could also fail for other reasons. The toast stays for a resolvable intent that still fails to start.

The umengEventId "storage_home_app" still gets set either way, so analytics stay the same. I should confirm that CleanerActivity is declared in the manifest and can be started by an explicit intent. A test should pin down three cases: when the action doesn't resolve, CleanerActivity starts and no toast appears; when it resolves, the system screen opens; and the toast appears only when a resolvable intent fails to launch.